The kankan detail screen decides whether a like or a comment succeeded by comparing the server's statusCode string against a hard-coded "200". The same literal is repeated across activities. Success detection should rely on the project's one shared definition of the success code, so that every screen agrees on it and a change to it is made in one place.

Today both the like callback and the comment callback in KankanDetailActivity first show a toast with the response's "message". They then treat the request as successful only when response.getString("statusCode") equals the literal "200". On success, the like path makes linear_agree visible and puts the current user's name in front of the earlier names. The comment path reads the "result" object into a FriendKankanComment. FreePublishActivity does the same string comparison. Scattered magic strings can drift apart, so I want one shared constant, HttpCode.SUCCEED, in the httputils package next to RequestUtil. I will import it and compare against it in both places. The comparison stays a String equals() call on the statusCode, so the behaviour is the same as long as SUCCEED holds "200". That value still needs to be confirmed in HttpCode. I keep the existing order of calls: equals is invoked on the response value, and a missing key still throws JSONException, which is only printed.

Other activities likely carry the same literal and need updating along with this one. FreePublishActivity is one. There the transport-level getResponseCode() check is a different concept, HTTP status rather than a body field, so HttpURLConnection.HTTP_OK fits it better than the body constant. A test should pin down that "200" is treated as success and that any other statusCode skips the UI updates but still shows the toast.